HelpAndFeedbackFragment gets its CustomTabsLauncher by calling a generated Dagger factory method, ApplicationModule_ProvideCustomTubsLauncherFactory, against the component's applicationModule. It should take the launcher from the application component like its other dependencies, so it no longer relies on generated factory internals.

In onAttach, HelpAndFeedbackFragment takes most of its dependencies straight from applicationComponent, such as autoUploadManager and onlineStorageAccountManager. The CustomTabsLauncher is the exception. It is built by calling ApplicationModule_ProvideCustomTubsLauncherFactory.provideCustomTubsLauncher with applicationComponent.applicationModule. That calls the generated factory class directly, so the fragment depends on Dagger's output naming, including the odd "Tubs" spelling. It also exposes the module on the component just for this call, and it skips any scoping the graph might apply. AccountInfoActivity has the same call, and there the result is not even assigned. I'm cleaning up the related Provider.get() uses in UploadQueueFragment and SystemSharingActivity at the same time.

The fix is to read applicationComponent.customTabsLauncher directly. The component interface probably needs a customTabsLauncher accessor, so I need to check that, and whether applicationModule can then drop off the component. Assignment still happens before super.onAttach, as the existing comment requires. A test should check that the fragment holds a non-null launcher, taken from the component, by the time onCreatePreferences runs.